The subscript-change comparison in Compare produces wrong shrink/expand records. The test of how many of the two subscripts differ runs inside the loop that counts them. So a change to both subscripts is also handled as a partial change on the first pass, and the result lists are written on every pass.

One shrink record is built but never added to the shrink list. Several shrink "before" values come out reversed or taken from the wrong key. One expand "after" value picks the last key part, where the second subscript is needed.

The printed shrinkcells/expandcells should describe the actual change exactly once, with correct before/after text.

Right now Compare counts the differing subscripts of subs3 and subs5 in a loop over r from 0 to 1. The count == 2 test and its alternatives sit inside that loop body, and so do the final showCells puts for "shrinkcells" and "expandcells". On the first pass count holds only the first subscript's result. That means the downstream branches can fire on a partial count, fire again on the second pass, and put the lists twice. The existing comment even documents this, so it is a real structural bug and not a style issue. The fix is to close the loop right after the increment, so that classification and the showCells puts run once on the final count.

While I'm in these branches, I see that one path fills shrinkcells with a "shrinkresult" (before subs3[0]/subs3[1], after 0) but never appends it to shrinkcellstr. That record is silently lost, so I add it to the list. In the LOF expansion, the j == 0 case uses subs5[subs5.length - 1 - j], which is the last element. That only matches the second subscript when the key has exactly two parts. I'll index subs5[1] directly rather than keep the length-relative form.

Two shrink "before" values are also wrong. In the i4 == 1 case, subs3[1]/subs3[0] is reversed and comes from the wrong key, so I'll use the two halves of subsnew[0]. In the diffcells loop, the value should come from subsnew1 rather than subs3. DCompare carries the same code and needs the identical changes, and I'll check the other comparators separately.

Tests should pin down several things. A change to both subscripts yields one entry per subscript, with the lists put once. A single-subscript change should not also produce the two-subscript output. The shrink that was previously dropped should appear in shrinkcells. The before/after strings should match the corrected expectations.